Every DAO fetches a single row through a method with the same generic name, `getById`, so call sites such as the tire detail screen don't say what kind of record they load. Each DAO lookup should instead have a name that says what it returns, and every screen and service should keep loading the same records it loads today.

In this fragment the tire is loaded twice through `mileageDao.getById(tireId)`. The first load is in the view setup, where `tireId` comes from the arguments and falls back to -1. The second is in `onResume`, which reloads the tire so that changes made while the screen was hidden show up. The same generic name is used by the session, vehicle and user DAOs and by `AppointmentDao`, for fuel stops, attachments and appointments. Some DAO names don't obviously match what they return, which makes it unclear what a given call loads. I'll rename the mileage DAO lookup to a name that says it returns a tire. I won't keep `getById` as an alias, because the old name would then stay in use and the ambiguity would remain.

The old name will no longer exist, so every caller has to move in the same change. That includes both fragment call sites and `TireDetailActivity`, which loads in `onCreate` and `onResume`. Other DAOs get similar renames, so `BackUpService`, the enter-fuel screens and `RefuelDetailFragment` change as well. The behaviour itself stays as it is: a missing argument still gives -1, and `tire!!` still fails if no row exists. A test should check that the fragment shows the tire with the given id, and that the tire is reloaded on resume so changes made elsewhere are visible.